The order fragment calls its event bus and JSON helpers through short, unclear method names such as a(), e(), d() and h(). Nobody can tell from them what each call does, and they do not match the ordinary greenrobot EventBus and org.json methods used elsewhere. I want every such call in this fragment to use the standard library methods, with the same behaviour as now, so the code is readable and maintainable.

The fragment uses four such calls. It registers itself with the bus through EventBus.a().a(this) during setup. It unregisters through EventBus.a().d(this) in onDestroy, before super. It posts an AccountChangedEvent(1, isOverChanged) through EventBus.a().e(...) when the saved comparison of orders differs from the new one. In the 400 error path it reads the message with response.h("msg"). Going by how they are used and by the same calls in the other screens, these are getDefault(), register, unregister, post and getString. I am naming them that way so this fragment matches the others. I am not adding a wrapper, because a helper would only add another layer on top of the real API. The lifecycle stays as it is: register in setup and unregister in onDestroy, as the comments say, not in onDestroyView. getString throws when "msg" is missing. That exception is still caught by the surrounding catch, so the fallback is unchanged.

The other screens are getting the same treatment, and the imports there switch to de.greenrobot.event.EventBus and org.json.JSONObject. This file's imports probably need the same check. A test should confirm three things. The fragment receives events only between registration and onDestroy. A change in the compared orders posts exactly one AccountChangedEvent(1, true). A 400 response with a "msg" field shows that text in the toast.